ReportActivity is cluttered with redundant casts, such as casting the activity to Context before the network check and casting the stored login id to String. They add noise and lint warnings. The code should read cleanly and behave exactly as it does now.

refreshData passes (Context) this to isNetworkAvailable, but the activity already is a Context, so that cast does nothing. loadListReport casts the result of PreferencesUtil.getPreferences("USER_ID_LOGIN", "0") to String. That cast is probably redundant too, likely because the method's return type follows the String default. I want to confirm that signature before dropping the cast so the code still compiles. Behaviour must not change: offline still shows the empty layout, and an id of "0" still means no request is sent.

The same cleanup applies to StudyActivity and SchoolNameActivity, so I am doing them together rather than leaving mixed styles. Once the cast is gone, the Context import in ReportActivity may become unused, so it needs a look. No test logic changes. A compile plus the existing offline and no-login paths should confirm nothing moved.